The canvas class TPC and the timer task TPT in the tpop package have cryptic three-letter names. Anyone reading TriplePop's setup and start code has to open each file to learn what it is. Both classes should carry names that say what they do, with no change in behaviour.

TriplePop holds its screen in a field typed TPC. It builds that field with new TPC(this) during setup. When the game starts it schedules new TPT(this) on the timer at 0L delay with a 100L period. It then makes the canvas the current display. The TPC file's own comment describes a full-screen canvas that turns key events into the game's key-pressed slots. TPT is a TimerTask that holds the TriplePop reference and drives the periodic update. I'll rename them GameCanvas and UpdateTask, since those names say exactly that.

This is a pure rename. Constructors, fields, the timer period and the setCurrent call stay as they are. The canvas class file has to be renamed to match its new public class name, and the timer task file should follow. Besides the field declaration, the constructor call and the schedule call here, any other reference to TPC or TPT elsewhere in the package still needs a look. No behaviour test is needed. A clean build of the package and a quick launch should confirm that the canvas still shows and updates on the timer.